Our input-object adapters, RejectRoleInput_InputAdapter among them, declare fromJson against a reader type imported from an unclear unnamed package, JsonReader2, and not Apollo's standard JSON reader. The adapters should use Apollo's own reader type, so that they match the library's API and stay consistent across every input adapter in the module.

RejectRoleInput_InputAdapter implements ResponseAdapter<RejectRoleInput>. Its fromJson takes a JsonReader2 from the unnamed package and only throws IllegalStateException("Input type used in output position"), since an input object is never read back from a response. Changing the parameter to com.apollographql.apollo.api.json.JsonReader is a signature-only edit: the body never touches the reader, so the throw and its message stay exactly as they are. I swap the import and keep the rest. JsonWriter3 and ResponseAdapter still come from the unnamed package, and I leave them alone for now rather than widen the scope.

The risk is compile-time, not runtime. The fromJson override has to match whatever ResponseAdapter declares, so that interface probably needs the same reader type, and I still need to check that. The sibling input adapters (PrivacyInput, PreferredRoleTitleInput, the JobSearchV7 ones, PostCompanyReview and its experiment variant) need the identical swap, or the build fails on mismatched overrides. A test should confirm that fromJson with an Apollo JsonReader still throws with that message, and that toJson output is unchanged.